Token fetching uses a callback type that doesn't fit its purpose. Callers pass an activity-init style callback, while TokenManager.fetchToken expects a generic request callback. This is confusing and makes the types disagree. Token fetching should take one callback type meant for token results, used the same way everywhere.

Right now TokenManager.fetchToken(type, callback) takes an app.callback.RequestCallback. The callers in the OCR preview, OCR result, audit identify, count result and camera screens pass anonymous ActivityInit instances and override success(). The name ActivityInit says nothing about tokens, and the parameter type is a second, unrelated name. That mismatch is the real problem. I'm switching the parameter to callback.TokenCallback and the import with it. The body stays as it is: it still builds an ApiRequest to "Baidu/GetAccessToken", and types outside 1–3 are still requested but never stored.

Every caller then has to construct a TokenCallback instead of an ActivityInit. That touches all the fetchToken(1/2/3, ...) sites. I still need to check that TokenCallback declares the same success and failure methods the anonymous classes override. Those callers also have renames to line up with, such as onError and ServiceManager. A test should check that a successful fetch triggers success() and that a failed fetch takes only the failure path.